Fragments import QueryDispatcher and ServerEventListener from several different network packages: api, core and bus. They also reach the shared sender through a field named client. The dispatcher should be reached the same way everywhere, from one socket package through one instance accessor. Until that happens, the mismatched imports and references keep the app from building.

Right now UserStreamsFragment imports QueryDispatcher and ServerEventListener from network.api. In requestFeed it sends ClientGetUserStreams.getUserFeedQuery with this.limit, this.offset and the stored user id, and it does this through QueryDispatcher.client. FeedFragment and BlackListFragment import from network.core, UserDialogFragment from network.bus, and UserInfoFragment from network.api. These should all point at one consolidated network.socket package, where the shared object is exposed as instance instead of client.

The fix here is mechanical. I repoint both imports to network.socket and change client.send to instance.send. The query stays the same, including its arguments and the user id taken from AuthPrefs.

I'm not adding a compatibility alias named client. Keeping both names would leave two ways to reach the same dispatcher, which is the inconsistency this work removes. Any remaining files that still reference the old packages or the old field probably need the same edit, and a project-wide search should catch them.

There's no behavioural change to test. A compile of the whole project should pin it down. A quick check that the user streams list still loads would confirm the request still goes out.